When the map screen is opened from the route finder card without a network connection, it breaks. The "not connected" warning dialog should still appear. After that, the map should still come up centred on the device's last known GPS fix, and the location readout should show that fix's coordinates. Offline users often still have a perfectly good GPS position, so the screen should warn them and stay usable rather than failing. A Robolectric test should cover this offline-with-a-fix path so it stays fixed.

In GoogleMapActivity's map-ready callback, a MapManager is built and then latCurrent is made from mMyLocation. That code assumes mMyLocation is already set, either from the intent extra or from setUpGPS. When the activity opens from the route finder card there is no MY_LOCATION extra, so only setUpGPS can fill it. setUpGPS is reached through the Wi-Fi state receiver, and as I understand it that receiver does nothing when there is no connectivity beyond showing the not-connected dialog. So offline, mMyLocation is still null when the map callback runs, and reading its latitude throws.

The smallest fix is in the map-ready callback itself. If mMyLocation is still null there, I call setUpGPS before reading it. I prefer this to changing the receiver so it calls setUpGPS while offline. The receiver's offline branch exists to warn and hold off, and the map callback is the place that actually needs the location. The guard keeps the intent-supplied location untouched when it is present. I update the existing comment so the offline case is documented next to the guard. One open question is what setUpGPS does when no provider has a last known fix. mMyLocation could still be null, and that case needs a look, but it is outside what I am fixing now.

The test needs to reproduce the route finder entry point exactly. It uses no intent extras and clears the active network info on the ConnectivityManager shadow. It seeds a GPS last known location, here 19.076, 72.8777. It sends a sticky WIFI_STATE_CHANGED broadcast and idles the main looper so the receiver runs.

The test then checks several things:
- the latest dialog is a DialogNotConnected, so the warning still happens;
- after getMapAsync and waiting for a camera position, the activity is not finishing;
- the camera target equals the seeded LatLng;
- tv_map__location_1 shows the formatted latitude "19°4'34\" N", which proves the UI was populated from the fix.

I add imports for assertTrue, ConnectivityManager, ShadowDialog and DialogNotConnected to support this.